Activities that gate onCreate behind runtime permissions call the permission aspect inconsistently. Some use PermissionAspect and others use PermissionManager, and the advice has several names: aroundPermission, checkPermissions, aroundActivityCreate, aroundExecution, checkPermission. Every onCreate should go through one class and one entry point so the behaviour is uniform and the woven call sites stay in sync with the aspect.

In ExtensiveListeningActivity, onCreate builds a JoinPoint with Factory.makeJP. It gets the aspect through PermissionAspect.aspectOf(), packs {this, savedInstanceState, joinPoint} into an args array, and hands the linked ExtensiveListeningCreateClosure to aroundPermission. Other activities do the same thing under different names: checkPermissions, aroundActivityCreate, aroundExecution, checkPermission, and even PermissionManager.getInstance(). The aspect is being consolidated into PermissionManager with a single around-advice, aroundOnCreate. Every call site has to move to it, or the woven code will reference a class or method that probably no longer exists.

I keep everything else the same. The args order stays activity, bundle, join point, because the closure unpacks by index. The 69648 flags on linkClosureAndJoinPoint stay, and so does the catch that rethrows via rethrow$. I also update the Javadoc so it names PermissionManager.aroundOnCreate, not the old method. In this file the only changes are the import, the Javadoc, the aspect type and the advice call. The same edit applies to IntensiveListeningActivity, BaseListeningActivity, SelectHeadActivity, MyAllCirclesActivity, MyTopicsActivity and SelectImagesActivity. A test should check that onCreate's real body runs only when aroundOnCreate proceeds. It should also confirm that the closure receives the activity, the bundle and the join point in that order.